The wheel picker bottom sheet dialog is harder to read than it should be. The parameter holding the initially selected row is just called `i`, in both the public `show` overload and the shared helper. The divider colour is passed as a bare `-1`, which needs a comment to explain that it means opaque white. I want the picker code to state its intent directly, with no change to how it looks or behaves, so that later edits to these dialogs are less error-prone.

In `WheelViewBottomSheetDialog`, the public `show` overload that takes a starting row passes an int named `i` straight through to `_show`. `_show` then hands it to `wheelView.setCurrentItem`. The Javadoc on `_show` has to explain that `i` is the initially selected row and must be a valid index into `item.data`. Next to that, `setDividerColor(-1)` relies on a comment saying that packed ARGB -1 is opaque white. Neither is a bug, but both make a reader rely on comments to understand the code.

I'll rename the parameter to `selectedIndex` in both `show` and `_show`, and update the Javadoc so it names the new parameter. For the divider I'll use `Color.WHITE`, which means importing `android.graphics.Color`. That constant is the same int as -1, so the output doesn't change, and the explanatory comment can go. I'm leaving the other magic colours, `-13421773` and `-6710887`, as they are, since they have no named platform constant. Turning them into local constants or resources is a wider change than this cleanup needs. The no-index `show` overload still passes 0, so nothing changes there.

The location picker dialog has the same problems: `aList`/`bList`, `indexA`/`indexB`, `aWheelView`/`bWheelView`, and a -1 divider. I'm giving it state/city names and `Color.WHITE` too, so both dialogs read the same way. The rename is local to each method's parameters and locals, and callers pass arguments by position, so no call sites need edits. A test doesn't need much here. It only has to confirm that `show` with a given index still selects that row, and that the divider colour stays 0xFFFFFFFF.